The duration picker sheet builds its four row labels (one week, one month, three months, six months) from locals named str1 through str4. These names say nothing about which row each string is for, so a reader has to trace every one to its binding. This matters most for the three- and six-month rows, which load the same Months_two string and differ only in the number passed in. The locals should be named for the row they label. Rendering, colours and click behaviour must stay exactly the same. This is a readability cleanup that fits the wider effort to replace numbered placeholder names.

In the dialog's setup, each row gets its text colour from Theme.keyTextColor. Then a string comes from LocaleController.getString into a local named str1 through str4, and that local goes to TextFormatter.formatAndSetText with a one-element count array and the target TextView. The numbering follows position only. Nothing ties str3 to tvThreeMonths or str4 to tvSixMonths except reading the next statement. Both of those load Months_two and differ only in arrayOf(3) versus arrayOf(6), so the numbered names hide the one real difference between them.

I'll rename the locals to oneWeekText, oneMonthText, threeMonthsText and sixMonthsText, matching the binding they feed. These are plain renames of vals, each used only in the statement that follows, so nothing outside the method can see them. The resource keys, the count arrays, the index argument 1 and the "format(...)" pattern all stay the same, and so does the existing comment about the shared Months_two string.

I could fold the two Months_two lookups into one shared local, since they fetch the same resource. But that would mix a behaviour-adjacent change into a naming pass, and the one-local-per-row layout reads more clearly next to the comment. I keep four separate values. The companion renames of e1, layoutParams1, va1, i/i1 and callback1 elsewhere follow the same aim and need no changes here. A test isn't really needed. If anything, a check that each of the four TextViews still shows its formatted duration would cover it. The build itself confirms no stale reference to the old names remains.